On the consume records screen, the date header above each day's group of records is unreliable. After scrolling, headers show up on the wrong rows or go missing, and rows in the middle of a day can show a stale header. Switching quickly between record types can also leave the list showing records of a type the user did not pick. Each day's first row should always carry that day's header, no other row should, and the list should always match the type currently selected.

Right now `getView` in `ConsumeRecordsAdapter` decides whether to show a date header by checking `dataMap`. That map records every date already given a header and lives as long as the adapter. The first time a date is rendered, the header is made visible and its text is set. But `ListView` recycles row views and calls `getView` again and again as the user scrolls. Once a date is in the map, re-rendering that day's first row no longer shows its header. A recycled view whose header was visible is also never hidden, since there is no branch that sets it to GONE. The result depends on scroll order, not on the data.

The fix is to make the decision depend only on position. A row shows its header when the record before it, at `position - 1` in `consumeReords`, falls on a different year, month and day, or when there is no previous row. I build the previous record's date string in the same "年/月/日" format and compare. Otherwise the header view is explicitly set to GONE. This assumes the list is sorted by date, which the grouping already relies on. Records on the same day but with different times still compare equal, because only year, month and day enter the string. I keep `dataMap` populated and update its comment, though it no longer drives visibility.

Separately, the loading thread posts results without saying which type they belong to. If the user switches `consumeType` while an earlier request is in flight, the late reply replaces the list. I put `type` in `msg.arg1` and have the handler ignore successful results whose `arg1` differs from the current `consumeType`.

Tests should pin down three things: headers stay correct after scrolling back and forth, only the first row of each day shows one, and a stale reply for another type is dropped.